The shared helper class in the bolts package is called a$1, and its members carry single-letter names such as a and b. Call sites like the Wi-Fi scan model can't be read without looking up each helper. The class and its members should get names that say what they do, and behaviour must stay the same.

Today WifiScanModel reaches the Wi-Fi manager through a$1.b() in both the scan-results path and startScan2. It checks the scan results with a$1.a((Collection) results). Nothing in the name a$1.a says it is a null-or-empty check, and a$1 overloads a and b for unrelated jobs, such as formatting a speed, converting sp to px and saving objects. That makes every caller opaque. The helper class itself is being renamed to AppUtils, with members like isEmpty and getWifiManager. This file only has to follow along: swap the import and the three call sites. The fix is a real rename rather than comments at each call, because the names are shared by many callers.

The risk is overload resolution. isEmpty now exists for both Collection and Map, so the explicit (Collection) cast should keep the call unambiguous. The other users of a$1 are each updated to AppUtils in the same way. The rest probably need a look so that nothing still imports the old name. A test should confirm that empty or null scan results still skip the loop and that startScan2 still triggers a scan.